When a shelf suggestion row in the RecyclerView is reused for a shelf that has no matching template, it still shows the template images from the previous shelf. Recycled rows should show no stale images, so each suggestion only displays pictures that belong to it.

Today setTemplateImages looks up a TemplateShelf via TemplateShelves.find and returns early when nothing matches. The comment there even says the images are left unchanged. Because SuggestShelfViewHolder is recycled, those unchanged images are whatever the previous binding put into imageViews. The fix I want is to reset every SuperImageView at the top of the method, clearing both the drawable and the model, before the lookup. Clearing only the drawable might let a pending load tied to the old model repaint the old picture, so I also null the model. Resetting up front covers the no-template case and any view that the matching path might not fill, and it avoids a separate else branch. The comment should then say the images are left cleared.

In the click setup, I move setOnClickListener(null) ahead of setClickable(false). As far as I know, setting a listener makes a View clickable again, even a null one, so clearing it last would undo the disable. A test should bind a shelf that has a template, then rebind the same holder to an unknown shelf name. It should assert that every image view has no drawable and no model, and that itemView is not clickable.